In the available-devices scan list, a row that once showed an unnamed device and is then reused for a named device keeps the icon and address hidden. Named devices can therefore appear without their icon or address. Every named device's row should show both.

In AvailableDevicesAdapter.getView, the view holder gets the icon resource, the title and the address subtitle for each position. For a device with an empty name, the code then shows the address as the title and hides the icon and probably the subtitle. Nothing ever makes those views visible again. ListView recycles rows, so when a convertView that last held an unnamed device is bound to a named one, its icon and subtitle stay hidden.

My fix is to reset both views to VISIBLE unconditionally before the empty-name branch runs, and to let that branch hide them again when needed. The alternative is to add an else branch to the name check, but that check sits inside a try block. An unconditional reset before the check is simpler and also covers the exception path. The test in AdapterScanAndPairTest adds an unnamed device and builds its row. It then rebinds that same row to position 0, a named device from the scan, and asserts that DeviceIcon and DeviceAddress are both VISIBLE.